The post-details screen creates its loading tasks through a constructor that takes a meaningless extra byte argument (always 0), which only forwards to a hidden private constructor. Callers should be able to build these tasks by passing just the activity, so the construction reads clearly.

Right now loadPosts builds a PostsDetailsFirstTask, and the load-more path builds a PostsDetailsFloorTask, each by passing the activity plus (byte) 0. In both task classes that byte parameter is never used. The byte constructor only delegates to a private one-argument constructor that stores the activity. It is an odd shape with no behavioural role, and every caller must supply a dummy value. I'll make the one-argument constructor package-visible and delete the byte overload. Keeping a wrapper would just preserve the clutter.

The same pattern shows up in the post-list screen's tasks, PostListsLoadAllTask, PostListsLoadTask and PostListsOptionsTask, so I'll clean those up together. I also need to search the project for any other two-argument call sites, because removing the overload breaks them at compile time. Behaviour shouldn't change. Only the activity reference is stored, and listener wiring and execution stay as they are. A compile-and-run check that posts and further pages still load is enough.